On Android 14 and newer, registering the WeChat pay result receiver in the bargaining purchase list screen throws, because a dynamically registered receiver for a non-system broadcast now has to declare whether it is exported. The screen should work on those devices, with the receiver accepting only in-app broadcasts.

The screen builds an IntentFilter for the action "wx_pay_result_action", whose boolean extra "result" tells whether the WeChat payment succeeded, and passes it to the plain registerReceiver(wxPayResultReceiver, filter). On apps targeting Android 14, that call raises a SecurityException when the filter holds only non-system actions and no exported flag is given, so this screen probably crashes when it registers the receiver. It also leaves the receiver open to broadcasts from other apps.

I could call registerReceiver with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of the version handling on older releases in one call, so I'm importing androidx.core.content.ContextCompat. Not exported is only correct if the sender of "wx_pay_result_action" is part of this app, which is likely a WeChat result activity here, and that still needs checking. If it uses an implicit broadcast, it should also set its package. A test should check that registering does not throw on API 34 and that a "result" broadcast from inside the app still reaches the receiver.